In the people search screen, a search should start the list's pull-to-refresh exactly as a manual pull does, with the spinner shown and the listener's reload run. This applies both when a keyword arrives with the intent and when Enter is pressed with text in the box. The other list screens should also use one consistent set of refresh controller calls.

Right now Ac_PeoplSearch calls refreshController.startRefresh() in two places. One is when the "keyWords" extra is non-empty, after putting it into searchInput. The other is in the key listener, on KEYCODE_ENTER with ACTION_DOWN and non-empty input. The list screens are moving to a shared refresh API on SwipeRefreshHelper. In that API, autoRefresh() shows the spinner and runs the listener's refresh the same way a pull would, and finishRefresh() hides it and turns load-more back on if it was enabled. So the correct call here is autoRefresh(). I am keeping the existing guards unchanged, including the empty-text checks and returning true from the key handler.

Other screens need the same change. Ac_ChoiceExhibition, Frag_Dynamic, Ac_DynamicList and RecordRecoverActivity use startRefresh, stopRefresh, showLoading, setEnabled/setRefreshable and the unclear c()/b() calls. These become autoRefresh, finishRefresh and setRefreshEnabled. I still need to check what type refreshController is in BaseActivityList and whether it exposes autoRefresh(). A test should confirm that launching with a keyword, or pressing Enter with text, triggers exactly one refresh through the listener. It should also confirm that empty input triggers none.